The authentication module's API factory still relies on the project's own factory, provider and null-check types, not the standard dependency-injection ones. Other modules' factories are moving to Dagger's internal Factory and Preconditions and to javax.inject.Provider. This one should do the same, so that all of them share one contract and the dependency graph stays consistent across data modules.

Right now AuthenticationModule_Companion_Api$data_qatarReleaseFactory implements InstanceFactory. It holds its RestClient source as an InstanceProvider, and both the constructor and the static create method take that type. The static api$data_qatarRelease passes the companion's result through NullChecks.checkProvided and then casts it to AuthenticationApi. The sibling factories, such as the similar-attendance, GitHub, Twitter and social-authentication ones, are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one stays on the older types, it probably won't fit wherever the component hands it a Provider or expects a Factory. So I'm matching its imports and signatures to the others.

The change is mostly one-for-one swaps. InstanceFactory becomes Factory, InstanceProvider becomes Provider for the field, the constructor and create, and checkProvided becomes Preconditions.checkNotNullFromProvides. The cast and the RestClient parameter stay as they are. I'm leaving RestClient alone even though the social factories take retrofit2.Retrofit, because swapping it would reach outside this narrow goal. The types are still raw, and I'm keeping them that way to match the similar-attendance factory rather than adding generics in just one place. The null check should still fail on a null from the companion method, and I need to confirm that checkNotNullFromProvides keeps that meaning. Any callers that build this factory with InstanceProvider need a look. A compile of the component, plus a test that get() or api$data_qatarRelease throws on a null module result, would cover this.